The API request tests only check an async call that the gateway puts off once: the server answers with a task id and a timeout, the client asks again with that id, and the real answer follows. Nothing checks what happens when the gateway puts the call off a second time with a fresh task id. That chain is where a client can stop polling early, reuse the old id, or never reach the listener. I want a test showing that an async call put off twice is asked again each time with the newest task id and still delivers a successful result to the listener.

The test gateway in startGateway records each request URI in asked and the taskId header it was sent with in askedTasks. When laterTask is set and the request's taskId differs from it, the gateway answers with laterTask in the taskId header, a "timeout" of "50" and an empty "{}" body. Otherwise it sends the real answer. That can only put a call off once: after the client asks with laterTask, the gateway answers for real. The existing test pins the sequence of asked ids as null, "T9".

To put a call off several times I add a laterTasks list to the fixture, one id per incoming request. The handler picks a "later" id. It still honours laterTask first, so the existing test keeps its behaviour. Otherwise, if the number of requests so far (askedTasks.size(), after this request is added) is at most laterTasks.size(), it uses laterTasks.get(askedTasks.size() - 1). Once the list runs out it answers normally. I keep the single-task field rather than rewriting the old test so that test stays as it is. The index is 1-based because askedTasks is appended before the lookup, so I have to subtract one. If I get that wrong, the test breaks with an out-of-range error or an off-by-one sequence.

The new test sets laterTasks to "T1", "T2" and calls ApiProxy.asyncApiCall with a MultiTaskAsyncDataListener that stores the result in a concurrent map. The client probably schedules its re-ask on the main looper after the server's timeout, so the test can't just sleep. It loops up to 300 times: each pass sleeps 10 ms for the network thread and advances the Robolectric main looper by 10 ms with idleFor. It stops as soon as an answer arrives. For that I need to import java.time.Duration. Whether the client really posts its retry to the main looper still needs a look. If it uses some other scheduler, advancing the looper won't help and the bound only keeps a hang from lasting forever.

The assertions pin down three things. The result arrives and isApiSuccess; the message shows askedTasks so a failure tells me how far the chain got. The item title is "Rice". The asked ids are exactly null, "T1", "T2", which shows that each re-ask carries the newest task id and not the first one, and that the client doesn't ask an extra time.